Two classes this file uses have moved to new packages. CreationExtrasKt is no longer under androidx.lifecycle.viewmodel, and LetterState is no longer under graphics. The file still imports them from the old places, so it fails to compile. The imports need to point to where the classes now live.

The package draleto.lambdas still imports CreationExtrasKt from androidx.lifecycle.viewmodel and LetterState from graphics. Since both classes have been relocated, these imports no longer resolve. I'm pointing them at lifecycleextras.CreationExtrasKt and app.animatedtext.LetterState. Only the import targets change; the code that uses the names should need no edits. MutableCreationExtras stays imported from androidx.lifecycle.viewmodel, so I should check it still lives there and that the two pieces still work together.

I'm not adding an alias or re-export at the old locations, because that would leave two paths to the same class and hide stale references. Other files probably import from the old packages too, so I'll search the project for androidx.lifecycle.viewmodel.CreationExtrasKt and graphics.LetterState and update every match. A compile of the module is the real test. Beyond that, anything that serialises or saves LetterState, or builds CreationExtras through this file, should still behave as before.